In ArtistViewModel, `sectionStates` and `albumStates` are built with `SnapshotStateMap()` from androidx.compose.runtime.snapshots. The rest of the module refers to this map type as `a0.x_2` and uses its short-named Compose types. Both fields should use the same map type the rest of the code uses, so the module resolves against one consistent set of types and builds cleanly.

ArtistViewModel imports `androidx.compose.runtime.snapshots.SnapshotStateMap` and creates `sectionStates` and `albumStates` with it. Elsewhere in the module, code is moving off the androidx names onto the short forms. SongHeaderContent now types `waveformStore` as `a0.x_2`, and it and TitleEditorContent use `W0.b_2`, `Q.Y_2`, `b7.k_2` and similar. A map made here with the androidx constructor probably won't match the `a0.x_2` that consumers of these fields expect. The fix is to construct both fields as `a0.x_2()` and drop the now-unused import.

Another route would be a typealias or an adapter back to `SnapshotStateMap`. That would keep two names for one thing, and the sibling files already settle on the short names, so I follow them. `a0.x_2` is an unclear name, so I need to confirm it has a no-arg constructor and behaves as an observable snapshot map. Whatever reads or writes `sectionStates` and `albumStates` also needs a look for leftover references to the androidx type. A test should check that writing an entry triggers recomposition in the artist screen, just as it did before.